The ad page listener callbacks in AvatarDownloadManager name their AdSlotController parameter `qa`, which says nothing about what it holds. Callback parameters should carry a readable name that matches the type, consistently across every PageEventAdapter override, so the listener code is easier to follow and maintain.

The anonymous PageEventAdapter in the ad flow for AdTag.AD_44037 overrides onPageCreated, onPagePaused, onPageDestroyed and onPageStopped. Each receives an AdSlotController under the unclear name `qa`. None of the bodies reads the parameter. They save the download flag and start the avatar download, hide the progress bar, show a toast, or do nothing. Renaming it to `slot` therefore changes no behaviour. I am giving it a descriptive name instead of an underscore placeholder because the adapter callbacks in PetDetailAct get the same rename and should read the same way everywhere.

Kotlin warns when an override parameter name differs from the supertype's. So I still need to check the parameter names PageEventAdapter itself declares, and probably align them. Any other subclasses in the project deserve a look too. Since only names change, no new test is needed. An existing check of this flow should still see the download flag saved and the download started on page creation, and the progress bar hidden on pause and stop.